The result sheet shown after a quiz wires its star reveal and its close and retry buttons through inline lambdas inside the setup method. These handlers cannot be named, reused or exercised in isolation, so they are hard to read and to cover with tests. Each of them should become a standalone, named handler. What the user sees must stay exactly the same: the delayed star reveal, the spoken descriptions, and what close and retry do.

When two or more stars are earned, the dialog posts a delayed action after 150 ms. It makes star0 visible, gives it the slide_down animation and sets starLayout's content description to two_stars. When the count is exactly 3, a second action at 300 ms does the same for star1 with three_stars. Close dismisses the dialog, plays AnimationHelper.dingSound and finishes mCtx. Retry does the same but also sets AnimationHelper.retry to true after dismissing. I am moving each of these four bodies into its own class that receives the dialog, plus the views it touches where needed. The choices screen is getting the same treatment, so the code stays consistent. I keep the delays, the Handler on the main looper and the stars conditions exactly as they are. Only the place where each action lives changes.

The new classes need the dialog's mCtx. I still need to check whether it is reachable from outside the dialog, or whether it needs an accessor or package-private access. The order inside retry matters: the flag must be set before finish, so that whatever reacts to the finished activity sees it. A test should run the scheduler past 150 and 300 ms and check star visibility and the content descriptions. It should also check that retry leaves AnimationHelper.retry true and finishes the activity while close does not set the flag, and that the dialog stays non-cancelable.